Our Moshi JSON adapters, including the one for SentInvitationStatusDTO and the chat, email and invitation request/response adapters, copy the incoming reader or writer into a local `var` (`_reader`, `_writer`) and then use only that copy. The copy is never reassigned, so it adds nothing. It clutters every adapter and makes them harder to read and review. Each adapter should use its `reader` or `writer` parameter directly. Serialization and deserialization must behave exactly as they do now: same key handling, same null and missing-property errors, same output.

Right now `fromJson` in SentInvitationStatusDTOJsonAdapter starts by assigning `reader` to a mutable local `_reader` of type JsonReader. It then drives everything through that local: `beginObject`, the `hasNext`/`selectName(options)` loop, the `longAdapter` and `stringAdapter` calls for `id` and `invitee`, skipping unknown names, `endObject`, and the `Util.unexpectedNull`/`Util.missingProperty` error paths. `toJson` does the same with `_writer`. Neither local is ever reassigned, so each one is only another name for the parameter. Declaring them as `var` also suggests a reassignment that never happens.

The fix is to drop the locals and use `reader` and `writer` directly everywhere. I won't just change `var` to `val`, because that keeps the pointless alias. The same pattern shows up in SendChatMessageRequest, SetEmailRequest, SendInvitationRequest and SendChatMessageResponse, so those adapters get the same edit. Other adapters in the project probably carry it too and still need a look. Whatever produces these adapters should probably be checked as well, so the alias doesn't come back. The JsonWriter import may become unused in some files, and I should check that too.

Behaviour must not move at all. The reader keeps being consumed in the same order. Unknown keys still get both `skipName` and `skipValue`. A JSON null for `id` or `invitee` still throws at once via `unexpectedNull`, and a missing key still throws `missingProperty` after `endObject`. The `toJson` null guard and its message stay as they are. A test should round-trip a SentInvitationStatusDTO and check the written output. It should also check that unknown keys are ignored. Finally, it should check that a null `invitee` and a missing `id` each raise their own exception, with the same field names in the message as before.